The base fragment API has been reworked. Bindings are now typed per screen, and the navigation, back-stack and click-listener hooks have new names. The More screen still uses the old members and its own span-size lookup class, so it is out of step with the rest of the fragments and probably no longer builds. The More screen should match the new base API while behaving exactly as before. Back pops to its own destination, the toolbar's back arrow triggers back, the grid has three columns, and folder tiles open with the "show_mimetype" type passed along.

MoreFragment extends BaseFragment<FragmentMoreBinding>, but createBinding is declared to return the generic ViewBinding. It overrides setClickListeners, calls popTo(R.id.moreFragment) in onBackPressed, and calls navigateToWithBundle in navigateToFolder. The grid's spanSizeLookup is a screen-specific MoreSpanSizeLookup(this, 0). Other fragments such as FavoriteFragment, CleanStorageFragment and ConnectInternetFragment are moving to createBinding returning their concrete binding type and to a single navigateTo that takes an optional bundle. That means the old names here no longer line up with the base class.

I'll make the return type FragmentMoreBinding, which FragmentMoreBinding.inflate already returns, so the androidx ViewBinding import becomes unused and goes. I'll rename the override to clickListeners, switch back navigation to popFrom with the same destination id, and call navigateTo with the same source id, action id and bundle. For the grid I'll use the shared app.ui.grid span-size lookup with the same (this, 0) arguments instead of the More-only class. This mirrors how FavoriteFragment now hands FragmentCallback(this, 0) to its adapter, keeping one shared implementation keyed by a mode value rather than one class per screen. I still need to confirm that mode 0 in the shared lookup gives the same span sizes MoreSpanSizeLookup gave, especially for the full-width ad or header rows in a 3-column grid. I also need to check that popFrom has the same semantics as popTo, since the comment says back returns to this fragment's own destination.

Other fragments that still use the old names need the same treatment, and MoreSpanSizeLookup can likely be removed once nothing refers to it. A test should check that back from More lands where it did before, that folder tiles arrive with "show_mimetype" set, and that grid span sizes are unchanged.